Across the app, the duration argument of `Toast.makeText` is passed as a bare integer (`0`, or occasionally `1`) instead of the named duration values the Android API defines. The registration-code screen is the worst case: every validation and server-status message there is written this way. The bare numbers hide whether a short or long toast is intended. They also work against the `@Duration` contract, so static analysis probably complains. Every such call should state its duration by name, with exactly the same on-screen behaviour as today, so the code is readable and stops tripping the checker.

In `RegisterCodeActivity`, every user-facing message goes through `Toast.makeText(RegisterCodeActivity.this, "...", 0).show()`. That covers the status codes handled in the message handler ("1", "3" through "8", "10"), the check in the password watcher, the empty and format checks in `getCode()`, and the whole chain of register-form validation. The third argument is the literal `0` throughout. The only place that names its duration is the `ToastUtil.makeText(..., Toast.LENGTH_SHORT)` call for the empty-name case.

The literal works only because `Toast.LENGTH_SHORT` happens to equal 0, and `Toast.LENGTH_LONG` equals 1. The parameter is annotated as a duration, so a raw int there probably draws a wrong-constant warning. A reader also has to remember the mapping to know what the call intends. Nothing is broken at runtime. This is about stating intent and obeying the API contract.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`, and nothing more. Because the constants have the same values, every toast keeps its current duration, and the message strings stay byte-for-byte identical. I am leaving those strings as they are rather than moving them into resources, which would be a separate change.

I considered sending everything through `ToastUtil.makeText`, since this file already uses it once. I don't know what that helper does beyond delegating, for example whether it reuses or cancels a previous toast, so I would need to look at it first. Switching to it could change visible behaviour, which is more than this task asks for. Swapping in the named constants is the narrowest change that removes the magic numbers.

The same pattern appears in other screens, and it makes sense to fix them all in one pass:
- `InteractionFragment`: the two debug toasts in the click handler.
- `StudentLeaveRequestActivity`: the success and failure toasts.
- `LoginActivity`: the STA status toasts, the error toast and the empty-field tip.
- `PlayVideoActivity`: the download-error toast.
- `CommentNewActivity`: its four toasts.

Two of these calls pass `1`: the download error in `PlayVideoActivity` and the file-size message in `CommentNewActivity`. Those must become `LENGTH_LONG`, not `LENGTH_SHORT`, so I have to map each literal individually rather than blanket-replacing. Several calls are split across lines with the `0` on its own continuation line, so a plain search for `", 0)"` would miss them. I'll also search for `0).show()` at line starts and for `, 0)` followed by a wrapped `.show()`.

Testing the visible result is awkward because toast duration isn't easily asserted in unit tests. The outcome is identical by construction, since the constant values match the old literals. What I want to pin down is that no `Toast.makeText` call in the project still passes a numeric literal for the duration. That is best checked by re-running the project's lint, or by searching for numeric third arguments to `makeText`. The one `1`-valued site in each file should be spot-checked by eye to confirm it stayed long.